Code outside the constraintlayout compose package needs to read and set the inline DSL constraint set's knownDirty flag, which marks when helpers change. It is internal today, so that code cannot reach it. An accessible handle is wanted so inlined ConstraintLayout code can drive re-measurement correctly.

This file already lives in androidx.constraintlayout.compose and publishes short typealiases for internal types: `b` for Measurer and `a` for ConstraintSetForInlineDsl. It suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE so it can do that. Another file is gaining a measure policy class for inlined ConstraintLayout. It will sit alongside code that manages the inline constraint set, and that code probably also needs the knownDirty flag. The flag is internal, so I need a bridge for it.

The lightest fix that fits the existing pattern is a public extension property `n` on ConstraintSetForInlineDsl, with a getter and setter that forward to knownDirty. Its receiver is an internal type, so I also add EXPOSED_RECEIVER_TYPE to the file-level suppressions. Writing a wrapper class would mean more code for no benefit, since callers already hold the constraint set through the `a` alias. A test should check that setting `n` changes knownDirty and that reading `n` returns its current value.